The cache's load and save routines in GenericCache leak file handles when something goes wrong partway through. If deserializing a cache file throws, the input stream stays open. Worse, the cache's fetch timestamp has already been updated, so it looks freshly loaded even though loading failed. On save, a serialization error also leaves the output stream open. Streams should always be closed, whether or not an error occurs. The recorded fetch time should only advance once the file has actually been read into the cache.

Right now the load path, inside synchronized(this), sets lastFetchTime from f.lastModified() first. Only then does it open a FileInputStream, call parameterizeDeserializer and deserializeInto, and finally close the stream as the last plain statement. The save path has the same shape. It opens a FileOutputStream, wraps it in an OutputStreamWriter, applies exclusions, calls parameterizeSerializer and deepSerialize, and closes both at the end. Any exception from the parameterize hooks or the (de)serializer skips the close calls. On load it also leaves lastFetchTime marking a file that was never successfully read, which probably makes staleness checks skip a retry.

I'll wrap the work after each stream is opened in try/finally, with fil.close() in the finally block. I'll also move the lastFetchTime assignment to just after deserializeInto, so it is recorded only on success. Try-with-resources would also work. But the explicit try/finally keeps the existing variable flow, including reassigning d and s from the hooks, and it matches the surrounding style. On save I keep fwr.close() inside the try so the writer flushes on the normal path. If serialization fails, the finally still closes the underlying FileOutputStream, and unflushed writer data is irrelevant then anyway. A failed save can still leave a truncated file, since opening the stream truncates it. I'm not addressing that here.

Tests should pin down two things. First, a deserializer that throws leaves lastFetchTime unchanged and the input file closed. Second, a serializer that throws still releases the output file.